MessageFragment still refers to its resources by raw integer IDs. These include the status bar color, the layout, the swipe-refresh color scheme, the header view layout, the header title string and the long-press popup options array. Nobody reading the code can tell what these numbers point to. They also break without warning whenever the resource table is regenerated, and then the fragment shows the wrong layout, color or text. The fragment should refer to each resource through its named R reference, the same way other screens in the app are being updated. What the user sees should stay exactly as it is.

MessageFragment passes bare integers wherever a resource is needed. The status bar color in tryLoadData is 2131099777. getLayoutId returns 2131492940. setupContent uses 2131099776 for the swipe color scheme, inflates the header from 2131493129 and formats the header title with string 2131755487. The long-click popup options come from string array 2130903053. These literals only hold as long as the generated ID table stays the same. Anyone maintaining the file has to search the resource table to learn what each one means. The same file already uses R.id and R.string.app_name elsewhere, so R is reachable here.

I could wrap the literals in named constants or leave comments next to them, but that keeps the fragility. The fix is to point at the named R entries directly. The other screens I'm updating use the same names for shared resources. YaloMain uses R.color.video_chat_fragment_status_bar_color for the same status bar call, and DialogFactory formats R.string.yalo_official_set_title with app_name for its description. I'll use those same names here so both places resolve to one resource and don't quietly split into duplicates. The rest of the references map to R.layout.message_fragment, R.layout.message_fragment_header_view, R.color.followed_list_fragment_set_color_scheme_resources and R.array.yalo_home_page_show_options_popup.

The risk is a name that resolves to a different resource than the old number did. That would compile fine and still change the UI. Before I rely on each mapping, I want to check every one against the generated table. The format string has to keep one argument for app_name. The popup array also needs its order preserved, because the labels appear in that order, though the delete action runs for whichever entry is picked. A sensible test inflates the fragment and checks that the header title contains the app name, that the swipe layout's colors match, and that a long press shows the same option labels in the same order.